The room-management records sheet no longer compiles against the current shared helpers. Response error handling is now called on the response itself, and the multi-binding adapter's view-holder factory hook has been renamed. This sheet needs to follow both, like the other room-management screens, so the build passes.

The fragment loads operations with safeApiCall. When resp.isError is set, it passes the response to a free-standing handleResponse(resp) { message -> toastText(message) } and returns early without touching the list. RecordsAdapter overrides onCreateBindingViewHolder on MultipleBindingRecyclerViewAdapter. Both shapes are out of step with the helpers. The related fragments (AnchorRoomManage, AudioLinkViewerBSF, RedPacketConfigPanel) are moving to resp.handleResponse { ... }, and the adapters there (block list, ban words, anchor add) are overriding createBindingViewHolder. That suggests the base class now declares that name, so the old override no longer matches anything.

I'll make the same two mechanical edits here: call resp.handleResponse with the toast lambda, and rename the override to createBindingViewHolder with the same parameters and return type. Behaviour should stay the same. On error the message is still toasted, and the early return still keeps the list and empty view unchanged. The check is that the project compiles and an API failure still shows a toast.